When a setting is written to an INI-style file and the key is missing, the section header "[firstName]" is appended again even when that section already exists. The file then has duplicate section headers. A missing key in an existing section should be added without repeating its header.

The method reads the file line by line into sourc and tracks in fis whether it has found the "[firstName]" section line. After the read loop it always appends "[firstName]", a line break, and then "secondName=Default". That is fine when the section is absent. When the section is already present but the key is not, each such write adds another copy of the same header, so the file fills up with repeated sections. The code already knows whether the header was seen, so the simplest fix is to reuse that flag. I only append the header when fis is still 0, and I append the key line in either case.

For this to work, fis has to be declared before the try block, because the append happens after the finally. The file is still rewritten with FileWriter in overwrite mode, same as before.

One thing still needs a look. The new key always goes at the end of the file. If the matching section is not the last one, the key ends up under whatever section comes last. I am not fixing that here.

A test should cover two cases:
- A file that already has the section but lacks the key: the result has exactly one "[firstName]" header and the new key line.
- A file without the section: the header is still created.